Pages navigate in several inconsistent ways. Some call a host accessor and its `navigateWithArgs`, some call extension helpers from the message utilities, and some go through the activity directly. Each page also declares its layout through an overridden function. The party session page follows the old style everywhere. It should declare its layout and open screens (rank list, member list, party gift, user profile, send red packet) through the shared host API that the other pages are moving to. The screens, arguments and result handling must stay exactly as they are, so that navigation has one consistent entry point.

Today `PartySessionPage` overrides `getLayoutId()` to return `R.layout.party_session_page`. Every navigation call goes through `navigationHost()`. Result-returning screens use `navigateForResult`: "sendRedPacket" after a successful charge check, "rankListContainer", and "memberContainer". Plain screens use `navigateWithArgs`: "user" and "partyGift". The base class contract is changing, so the layout becomes a `layoutId` property and the host becomes a `navigationHost` property with `navigate`, `navigateForResult` and `navigateWithCallback` on it. The other pages show the same move. `PriceSettingFragment` stops calling `baseActivity.navigateWithCallback`. The friend-list profile handler drops the `navigateTo` extension. `PartyMsgListPage` loses its imports of the `navigate` and `navigateForResult` helpers. This page has to follow, or it stops matching the base class.

The change in this page is mechanical. I override `layoutId` with a getter and switch each `navigationHost()` call used for navigation to the property. I rename `navigateWithArgs` to `navigate` and keep the same route names and maps: `partyId` from `getSessionIdOf()`, and `userInfo` where it applies. The result lambdas stay as they are, including the null checks on `RedPacketInfo?` and `UserInfo?`. The nested call inside the rank-list and member-list callbacks also becomes `navigate`. I don't add a local wrapper to keep the old names, because the point is a single API across pages. While I'm in the imports, I drop `app.util.show`; it looks unused in this file.

One thing to check: `checkCharge(navigationHost(), ...)` still passes the host through the function call. I need to confirm that form still compiles against the new base class, or switch it too. I'll also look for other `navigationHost()` uses in this file beyond the hunks I'm editing.

The click-debounce behaviour stays the same: `isClickable` is set false, then restored after 500 ms through `postDelayed`, and the launches stay on `Dispatchers.Main`. A test should confirm that each button opens the same route with the same arguments. It should also confirm that a null result from the rank or member screen navigates nowhere, and that a non-null result opens "user" or "partyGift" with the expected map.